The discern record history list groups records under date headers, but the headers come out wrong. Within a page every record gets its own header, or none is placed where a new day starts. When another page is appended, a duplicate header can appear for a day already shown. Each distinct day should get exactly one header.

Right now the header decision inside the loop over `discernRecordListBeanPage.getRecords()` only looks at the adapter's existing data, never at the records already put into the local `list`. When the adapter holds fewer than two items, every record gets a header. Otherwise a formatted date from the adapter's last item is compared with the raw `record.getCreateTime()`, so a formatted value is checked against an unformatted one and they probably never match. That last adapter item also doesn't change while the page is being built. The adapter's old data also leaks into page 1, even though page 1 replaces that data.

I'll carry a running `lastDate` instead and compare `DateUtils.formatDateOnly` on both sides. It starts as null on page 1, so the first record always gets a header. On later pages it starts from the adapter's last item, but only if the adapter isn't empty. I update it after every record so that consecutive records on the same day share one header. A test should cover a page 1 with two days giving two headers, and an appended page that continues the last shown day without a repeated header.